The grouping ANOVA operator and the plain one-way ANOVA operator each run the commons-math test themselves and each turn its rejection into the same error message by copy. If the check or the wording changes in one, the other drifts. Both operators should compute F and p the same way and fail with identical messages.

Right now OneWayAnovaGroupingTestOperator builds its own OneWayAnova. It calls anovaFValue and anovaPValue on groupValuesList and catches MathIllegalArgumentException. It rethrows that as an OperatorException naming the attribute and saying at least two groups with at least two examples each are needed. OneWayAnovaTestOperator has the same block, nearly word for word. I'm moving the computation and the error translation into one package-visible static helper on OneWayAnovaTestOperator. It takes the group list and the sample attribute and returns F and p as a two-element array. Both operators then call it.

Keeping it in the existing operator avoids a new class for one small method. Once this file stops using them, the commons-math imports can go. What comes after stays the same: the strict pValue < alpha comparison, and the ordering of groups not mattering. Tests should check that both operators give the same F and p for the same data. They should also check that a single group, or a group with only one value, gives the same OperatorException message naming the attribute, with the library exception as its cause.